Uploading a file range fails when the file is readable but not writable, because the upload stream opens it for writing even though it only reads it. If that open fails, the already-opened input handle also leaks. Read-only files should upload cleanly, with no handle left open on failure.

The RandomStreamToByte constructor opens two handles on the same file. First it opens a FileInputStream, then a RandomAccessFile in "rwd" mode. "rwd" asks for write access and synchronous writes. This class only reads the byte range between start and end, so a file that is read-only, or sits where the process cannot write, makes the second open throw FileNotFoundException. When that happens, inStream is already open. Its only close path is in writeTo, which is never reached, so the handle leaks.

My fix is to open the RandomAccessFile in "r" mode. I wrap that one call in a try that closes inStream through CloseUtils.safeClose and rethrows, so callers still see the same exception type. I am not reordering the two opens, because the handles are independent and the try is the smallest change. The range stream entity has the same "rwd" open and needs the same read-only mode. A test should upload a byte range from a file and check that the bytes match.